In the launcher code, the helper that lays out dialog and popup windows compares the window's layout width and height against the bare literal -2 to detect wrap-content sizing. A reader has to know what that number means. The code should state its intent by name. This is part of a wider cleanup of magic numbers, and the way windows are measured and placed must not change.

Right now `place` measures the window using the params' width and height. A negative value falls back to the full W or H. The spec mode is AT_MOST when the dimension equals -2, and EXACTLY in every other case, including -1 (match parent) and explicit sizes. The -2 is wrap content, but nothing in the code says so. I want to compare against ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value, so behaviour stays identical. I'll leave the `< 0` fallback as it is, because it deliberately covers both match-parent and wrap-content. ViewGroup probably needs an import in this file, so I'll check that.

This matches the other cleanups that swap bare literals in tests for Context.MODE_PRIVATE and Color.TRANSPARENT. Nothing here changes results, so no new test is strictly needed. The existing tests that render dialogs and popups should pass unchanged, since they already pin down wrap-content windows measuring at most the screen size.